The selected-shop preference key is written as a raw string literal in several places. The shop picker writes it, and the shop info and customer line screens read it. A typo in any one of these would silently break the link, and the screens would quietly fall back to the first shop. The key should be defined once and used everywhere, with behaviour unchanged.

ShopInfoActivity reads the selected shop index twice with MyApp.preferences.getInt("SHOP_POSITION", 0). The first read decides which shop's image paths fill the ViewPager. The second picks the ShopInfo whose introduction (rendered as HTML) and phone number go into the text views. The comment there says both reads use the same index so the text and images describe the same shop. That only holds as long as every literal matches the one BussinessActivity writes in saveShopId. If any of them drifts, getInt returns the default of 0 and the screen shows the first shop with no error. So I want the key to live in one shared utility holder. I'll add the import and use the shared constant at both read sites.

A constant is better than a private field in each activity because the writer and the readers sit in different classes. The same sweep should cover CusLineActivity's read, and the writer in saveShopId along with its "last_shopid" key. The stored string value must not change, or existing installs lose their saved position. The empty-list guards and the default of 0 stay as they are. A test should save a position through the picker and then check that this screen shows that shop's name, phone and images.